The student extracurricular activity test clicks the group-leader entry by its view id, which skips how a user actually finds it. It should instead locate the entry by its visible label "小组长", as a user would, and tap it. It should also let pending server work finish before acting, so that the test follows a real user's path and catches cases where the label is missing or not yet drawn.

Right now the test calls performClick directly on the view found by R.id.tv_group_leader. That passes even if the view is hidden, empty, or not yet filled in, because nothing checks what the user sees. It then asserts that ToDoActivity is the next started activity and that ModelApplication.userRole becomes "zuzhang". I want the tap to go through the visible text "小组长" by searching the window's decor view, using the existing UserTour helpers byText and tap, which I import from the testing package. If the label is wrong or absent, the lookup should fail instead of silently clicking.

The earlier part of this test already handles a started intent, and there is probably pending work from StandInServer, so I settle it for 100 before looking for the text. That way the view is in its final state. Searching the whole decor view, rather than the activity root, also covers text drawn outside the content area. The two assertions stay the same, so the test still pins down both the navigation to ToDoActivity and the role switch to "zuzhang".